Logging across the room, push, player and upgrade code goes through classes with unclear names, org.b.b_2 and org.b.c_2, and calls like a(...). This makes it hard to tell what level a message is logged at, or which library backs it. We want these classes to use the standard SLF4J logger API, with debug-level calls, so the logging reads plainly and is configured the usual way.

Right now RoomMessageHandler keeps a field of type b_2, obtained with c_2.a(getClass().getSimpleName()). Its onConnected, onConnectStart and onSocketRelease callbacks each call logger.a with a fixed string. The names give no hint of the level. They have the same shape as SLF4J's Logger and LoggerFactory.getLogger, so I'm switching the imports to org.slf4j.Logger and org.slf4j.LoggerFactory. The field keeps the simple class name as the logger name. Every logger.a becomes logger.debug. I'm assuming a() mapped to debug, which I still need to confirm. If it was info or trace, the output a user sees will change.

The same swap has to happen in every class that uses the pair. That includes RoomFragmentFactory, UpgradeDialog, PushStreamManager, VideoPlayerManager and UpgradeChecker, plus any others that turn up in a project-wide search. UpgradeChecker passes this.getClass() instead of a name, and getLogger accepts either. The build also needs an SLF4J dependency with an Android binding, or the messages will go nowhere. Messages and control flow stay as they are. A check only needs to confirm that the project compiles and that these debug messages still appear under the logger named after each class.